The sync workers, the SOS repository and the sync manager take their API error converter as a parameter of an opaque type named `n`, imported from package `Ve`. Nobody can tell what it does or what it returns. These should be declared with their real type, a converter from an HTTP error body to our error response, so the code reads clearly and gets type-checked.

Today `UpdateNotificationFromLocalSyncWorker` takes `errorConverter: n`, imported from `Ve`, and the name tells me nothing about its contract. It is probably used to turn a failed response body into a structured error. The injection code already builds a Retrofit instance through `Ve.Converter` and `Ve.Retrofit`. So the clearest type to declare is `retrofit2.Converter<ResponseBody, ErrorResponse>`, using `okhttp3.ResponseBody` and our own `com.zalmetix.slopes.vo.ErrorResponse`. I could add a typealias or a wrapper class instead, but that just swaps one opaque name for another. The generic type documents itself.

The same `n` parameter shows up in every local and remote sync worker, in `SosRepository` and in `SyncManager`. All of those signatures need updating together. The casts in `WorkerAssistedFactory` and `ServiceFactory` also need updating, or they will still cast to the old type. Those casts are unchecked because of erasure, so a test should build each worker through the factory and exercise the error path once, to prove a real converter arrives. Call sites inside `doWork` that use `errorConverter` still need a look, to confirm they call `convert`.